The dialogs built on the shared reel-sprite base (rate prompt, shop, connection error, credits, language picker) use member names that hide what they do. Opening and closing animations go through calls named after reel stepping and stopping, and the back-key-closes flag is called `bounced`. Anyone reading a dialog misreads it. The names should describe the actual behaviour: an open/close scale animation and closing on back.

In RateDialog, every close path clears showRatePrompt and returning, then calls stopReel(0, 0, 15). One path is in the button branch, followed by endFrame and a return of 0. The other is the result-3 back path before flushBatch. Setup calls stepReel(0, 0, 15) on rateButton and closeButton and sets bounced = true. Reading them together, stepReel is probably the scale-in when a dialog opens and stopReel the scale-out when it closes. bounced seems to mark that the back key, which shows up as tick result 3, closes the dialog. I am renaming these on the base class as scaleIn, scaleOut and closesOnBack rather than adding wrapper methods or comments next to the old names. The old names sit on the shared base, and the same calls repeat across PurchaseDialog, ConnectionErrorDialog, CreditsScreen and LanguageDialog.

This is a pure rename. The arguments (0, 0, 15), the order of calls, and the flags returning, landed and locked all stay exactly as they are. locked stays true in RateDialog, and LanguageDialog still opens unlocked. Every subclass and any other caller of the base class has to be updated in the same change, or the build breaks. That includes files not touched here, which I still need to search for. A test should check that each dialog still scales in on setup, scales out on every close path including back, and returns the same tick values as before.